When a project approval is audited, the supervision bill it creates carries only the approval's own work row. The work rows from the project kind's control setting never reach it. The supervision bill should list every work row, including key-item flags and stages. Each row's supervision id should match the id on the approval's work entry, so both bills refer to the same items.

Today saveSupervisionAuto checks that workentity is not empty and builds the three link-table models. It then hands the approval's pk to AutoPushOperation, which creates pmas_projectsupervision. The push reads the stored approval. The kind's control-setting rows, however, are added to workentity in memory by backupsSupervision and are never saved. The pushed bill therefore carries only the approval's original row, and the supervisionid values from the in-memory rows exist nowhere in the database. I plan to save dataEntity with SaveServiceHelper just before the push. That way the stored bill holds every row and the ids it already carries. The other option is to copy rows into the supervision bill after the push, but that would duplicate the mapping and could mint separate ids, so I prefer the save. I will also update the doc comment to explain why the save comes first.

The test needs a kind with more than one setting row, so I am adding an unflagged "Inspection" row next to the key "Survey" row. I am updating the example's setup and javadoc to match. The test should check the work items in order: Survey, Survey, Inspection. It should check that the kind's Survey row has keyitem set and the Inspection row does not, and that the Inspection row's stage is PROPOSALSTAGE_S. It should check that the three supervisionid values are all different. Finally, it should check that those ids equal, in order, the ids on the reloaded approval's workentity.